This coroutine class no longer lines up with the code it calls into. The tab-list branches still reach for the fragment's old incognito field, an old binding type and an old dismissal method. Elsewhere it reads a type token's field directly, pulls UTF-8 from a custom charset holder, and reads a Triple's components as bare fields. Whatever members and types actually exist today should be used instead, so the file compiles again. Creating a new tab from the tab list, parsing search suggestions, encoding labels and the sound service's power/session update must behave as before.

In its tab-list branch this class reads `tabListFragment.incognito` to choose which tabs to snapshot and which title string to give a new `ItemModel`. It also uses that field to decide whether to return early after creating the tab. While editing, it pulls `tabListFragment.binding` typed as `ConfigBundle2`. It then hands the new tab id back through `dismissWithResult`. In the error path it casts `argument` to `ConfigBundle2` to reach the root `CoordinatorLayout` for a Snackbar. The factory case 19 builds the coroutine with that same cast. The fragment probably exposes these now as `isPrivateMode`, a `TabListBinding`-typed `binding` and `deliverResult`. I still need to check those declarations to confirm, but the old names look like they no longer resolve.

The other breakages have the same cause. Suggestion parsing reads `new StringListTypeToken().type`. Gson's `TypeToken` exposes the captured type through `getType()`, so calling the accessor is the dependable form. Label encoding uses `CharsetHolder.UTF_8`. `java.nio.charset.StandardCharsets.UTF_8` is the standard constant and gives the same bytes, so the project holder class isn't needed. The sound service update reads `triple.first`, `.second` and `.third`. From Java, Kotlin's `Triple` gives `getFirst()`, `getSecond()` and `getThird()`, so those getters are correct.

I am going for a strict name-for-name swap with no restructuring. One option is to keep `ConfigBundle2` as an alias, or keep a deprecated `incognito` field on the fragment that forwards to the new one. That would spread the fix into other files and keep two names for one concept alive. Pointing this class at the current names keeps the change local. The local variable names such as `incognito2` and `configBundle2` can stay. They are only labels, and renaming them adds noise without changing behaviour.

Edge cases come down to keeping the same semantics. `isPrivateMode` has to mean exactly what `incognito` meant. The snapshot, the title choice via `NPFog.d(...)`, the `ItemModel` private flag and the early `Unit.INSTANCE` return all rely on it, and a flipped meaning would leak private tabs into the normal path. The error path casts `argument` to the binding type, so the object passed in for case 19 must actually be a `TabListBinding`. Otherwise the cast fails inside a catch block and hides the original exception. `deliverResult(result, true)` should probably match the old dismissal contract, including what the boolean means. I still need to read its body to be sure.

No other file should need to change for this. Still, I will grep for remaining uses of `ConfigBundle2`, `CharsetHolder` and `dismissWithResult` to confirm nothing else points at stale names. I will also check that the creator of case 19 passes a `TabListBinding`. The unboxing in the Triple branch stays the same, so a null Boolean would still throw just as it did before.

For tests, the main one is a normal compile of this class. Past that, one test should create a new tab from the tab list in both private and normal mode and check the private flag on the added tab. It should also check that the result bundle carries "newlyCreatedTabId" and that the early return happens only in private mode. Suggestion parsing should still turn the second array element into a list of strings. Label encoding should produce UTF-8 bytes for non-ASCII input. The sound service branch should set `powerEnabled` and `globalActive` from the triple's first two values.